The PcmPart API that the audio mix player calls has been renamed and tidied up elsewhere, so this player no longer matches it. It still uses the old names for the buffer-duration helper, for the overlay part's source property and for the read call. The player needs to be brought in line with the current PcmPart names so it builds again and audio overlay mixing keeps working as it does now.

Right now AudioSourceMixPlayer touches PcmPart in three places. The companion's bufferTime calls PcmPart.durationNanoseconds with bufferSize, SAMPLE_RATE and CHANNEL_COUNT; it is the tolerance for how far audio may drift from video before a resync. The overlayPcmPart ResettableLazy decides whether to reset by comparing it?.source with audioOverlay.audioOverlay2?.audioSource. The play loop calls read on both the overlay part and the main part. The main call's return value is playEndTimeInNanoseconds, and the overlay buffer is then mixed in through AudioMixer.mix. Since PcmPart now exposes these as calculateBufferTime, audioSource and readSamples, each call site should use the new name.

I'm keeping the arguments, the argument order and the use of each result exactly as they are, so behavior stays the same. The reset condition matters most: if audioSource doesn't refer to the same object the old source did, the lazy would reset on every access or never. I still need to check PcmPart to confirm that, and that readSamples returns the same end time read used to. The overlay read line also has a stray semicolon, which is harmless, and I'm leaving it. I should search the project for any other callers of the old PcmPart names. A test should show that bufferTime stays the same value for the same inputs, that the overlay part is reused while the overlay source stays the same and released when it changes, and that playEndTimeInNanoseconds comes out unchanged.